The paging tests for the pending-news list only check that later items eventually show up. They never check that the next page follows the last row directly, or that no loading row is left behind. A finger scroll to the end should append the next page cleanly, and the tests should catch a stuck loading row.

Right now the pending-news test jumps to position 9 with scrollToPosition. It then polls until the adapter holds more than 11 items, jumps to the last position, and waits for "Winter vacation" to appear. That proves some later data arrives. It says nothing about where it lands or whether a loading placeholder stays in the list. scrollToPosition also isn't how a user reaches the end, so it may not even trigger the scroll listener the way a real drag does. The same loose pattern appears in the faculty login test and the student login test.

I'll use one shared helper in AppTest instead of repeating the polling in each test. Before scrolling, it asserts the current last row's title ("Notice 1" here). It then scrolls with scrollBy, a large drag that reaches the end, and waits until the item count grows and the final row's view type is 0. Every row must have view type 0, meaning none is a loading row. The row at the old count must be the first item of the next page ("Winter vacation"). Once the helper exists, Callable is no longer used in this file, so its import goes.